The rewards screen's ad-error snackbar passes a bare integer literal as its message resource ID. That number only matches the intended string until resource IDs shift, and a mismatch can show the wrong text or crash. The message should be referenced through the app's generated resources, like elsewhere.

In RewardsUpdater, when the ad state turns to the error case, the code disables backCallback and switches adAnimator to errorLayout. It also shows a snackbar by calling SnackbarUtils.make with 2131951809 and contentAnimator. That literal is a resource ID frozen at one build. Any change to the resource table can renumber it, and then the snackbar quietly shows some other string or fails to resolve. The same fragile pattern appears across the project: toasts, prefs, the color picker, the reward drawables and view lookups. I'm fixing them together so the references survive a rebuild.

The fix is to import com.lb.lwp_plus.R and pass R.string.could_not_load_ad. I still need to check that this name exists in the string resources and is the intended "could not load ad" text. The surrounding error handling should behave the same. A test should drive the error state and check that the snackbar shows that exact string while errorLayout is displayed.